In the activity data page of the editor, a value's probability can only be entered as 0 or 1. Anything in between, like 0.5, keeps the create button disabled, even though a probability should be any number from 0 to 1. Values read from a file without their connections also break the page: selecting one or deleting one fails. After switching to another data item, the delete button can stay enabled while nothing is selected. Fractional probabilities should be accepted, and those values should show and delete cleanly.

Right now `valida` reads the probability with `Integer.parseInt` and rejects anything outside 0–1. That leaves exactly "0" and "1" as valid input. "0.5" throws during parsing and disables `btnCreateValue`. The cost goes through the same kind of parse and must be an integer from 1 to 5, which is correct and should stay that way. The fix for probability is to parse it as a double. I plan to write the range test as `!(prob>=0 && prob<=1)` rather than simply widening the type in `prob<0 || prob>1`. With the old form, "NaN" would pass the check, because every comparison against NaN is false. The positive form rejects NaN. "Infinity" already fails the upper bound. Strings such as "1e-1" are also accepted, and I think that is fine. The dialogs that create values and transitions apply the same integer-only rule to probability, so their checks need the same change. Otherwise a probability the page accepts would be refused in a dialog, or the reverse.

The second problem comes from assuming every value carries the pair of connections that `createValue` makes. `deleteValue` calls `getTargetConnections().get(0)` and `getSourceConnections().get(0)` with no check. The list selection listener also reads `getP()` and `getC()` from the first target connection. A value loaded from a file without those links has empty lists, so both places throw. I will guard each access on its own. If the lists are empty, deletion skips removing the connection and still removes the value. The selection listener fills the probability and cost fields with empty strings. The model's own loop that removes the connections of a data item's values makes the same assumption and needs the same guard.

I could stop such values from being created or loaded at all, but files like that already exist. Tolerating them is the smaller and more honest fix.

The third problem is the delete button. The selection listener enables `btnDeleteValue`. `loadValues` replaces the list items and clears the text fields, but it never disables the button. A comment in `deleteValue` already claims that the button stays disabled after the reload, but nothing actually does that. If the user selects a value and then picks a different data item in the tree, the button is still enabled with no selection. Pressing it would call `getItem` with an index of -1. Disabling the button inside `loadValues` covers every path that reloads the list, including the reload after a delete, so the comment becomes true.

Tests should check several things. Probability "0.5" with cost "5" should enable create, and the stored connection's `getP()` should be "0.5". Switching to another data item after selecting a value should leave "Eliminar" disabled. Selecting and deleting a value that has no connections should not throw and should leave empty probability and cost fields. A probability of "NaN" should keep create disabled.